The token refresh path in TokenManager still notifies the old database manager after a new JWT arrives. Since the data layer's token-refresh hook now lives on FishingDataManager, this call should target it, so fishing data reacts to refreshed tokens and the code keeps compiling.

After a successful token refresh, TokenManager posts a sticky TokenUpdatedEvent, syncs authState, tells premiumProvider the token changed, and then calls DatabaseManager.getInstance(context).onTokenRefreshed(). After that it clears local data and caches and invokes onComplete with the jwt. The data layer has probably been consolidated or renamed, so the refresh hook belongs on FishingDataManager, which exposes the same getInstance(context) and onTokenRefreshed() shape. I switch both the import and the call site rather than keeping a bridge through the old class. That keeps a single owner for the refresh notification.

The order of calls stays as it is. The data manager is notified before clearLocalDataAndCaches() and before onComplete. I should check that no other file in the project still references DatabaseManager. I also need to confirm that FishingDataManager.onTokenRefreshed keeps the old semantics and does not depend on caches that are about to be cleared. A test should check that a successful refresh reaches FishingDataManager's hook exactly once, ahead of the completion callback.